In TaskCenterActivity, two local variables have throwaway names: `b` for the styled coin text in the sign-in toast, and `str` for the barrage message. Neither name says what the value holds, so a reader has to trace each one back to its source. Rename both so the code reads clearly, and leave what the user sees on screen unchanged.

In the sign-in toast method, the styled "+N魔豆" CharSequence comes from StyledBuilder and is stored in `b`, then passed to binding.tvCoin.setText. The other field texts are set straight from the bean. In the barrage timer, a string is built from the lamp bean's text and amount. It wraps the amount in a font tag to colour it, and is stored in `str` before barrageView.addBarrage gets it. The names carry no meaning. `b` is especially poor because the same method already has a local `binding` that shadows the activity field. I'll call the toast value `coinText`, since that is what it feeds. I'll call the barrage value `html`, because the markup is the notable thing about it and the next reader should know addBarrage probably gets it parsed as HTML rather than shown raw.

This is a pure rename inside each block. Both variables are local and used once, so nothing outside the method is affected and no other files need edits. Behaviour stays the same: same builder calls, same concatenation, same setText and addBarrage arguments, same startBarrage rescheduling. Compiling is the real check. A test would only confirm the toast still shows "+10魔豆" for a coin_text of "10".